AuthenticateActivity is declared as BradalinActivity<BradalinApp>, yet nearly every use of the inherited `app` field is wrapped in an explicit `(BradalinApp)` cast. That holds for the auth-code exchange, the self lookup, account type and account retrieval, prefs access, and the settings and media-upload resets. The casts add noise, hide the fact that the generic parameter already gives the right type, and raise redundant-cast warnings. The same pattern shows up in sibling screens. The code should read cleanly, with behaviour unchanged: the same login flow, the same account handling, the same result bundle.

In the login task's work() and in the step that follows it, this activity reaches the application object through `app` and casts it to BradalinApp each time. That covers exchangeCodeForRefreshToken(authCode), api().self().get(), getAccountType() (used for the account lookup, for creating the new Account and for the KEY_ACCOUNT_TYPE entry in the result bundle), getAccount(), prefs().getLoginAccountUserId() and setLoginAccountUserId(), and resetUserSettings() and resetMediaUploads(). The class already extends BradalinActivity<BradalinApp>. Since the casts are called redundant, `app` is probably declared with the type parameter in the base class, and the compiler already types it as BradalinApp. I should confirm that in the base class before relying on it.

The fix is to drop each cast and call the methods on `app` directly. I could add a typed local alias at the top of each anonymous method instead, but that adds a name without adding information. It is better to trust the generic parameter, which is the reason the base class is generic in the first place. The anonymous inner classes reach `app` through the outer instance, so removing the cast does not change which object is used or when.

There is one edge case to watch. Because the casts are redundant, removing them cannot change behaviour: a reference already typed BradalinApp needs no runtime check. If `app` had been raw-typed, or typed as a superclass, the code would stop compiling rather than fail quietly, so the compiler will show me immediately if my assumption is wrong. Nothing else in the flow changes. That includes the null check on refreshToken, the user-id comparison that triggers the resets, the setUserData call and the ABradalinApp.KEY_BRADALIN_AUTHTOKEN entry.

I'm applying the same cleanup elsewhere. LoginActivity has the identical `(BradalinApp) app` pattern. In ProfileSwitchActivity, a cast of requireActivity() is only there to call getLayoutInflater(). In SettingsFragment, findPreference() results are cast to Preference. Since this is purely a source-level change, existing login tests are enough. A test should confirm that a successful code exchange still produces a bundle with the expected account name, account type and token, and that a changed user id still resets settings and media uploads.